The Robolectric tests that need an encrypted PDF each carry their own private helper for AES/GCM encryption in the format AESDecryptor expects. PdfViewerActivityTest and LibraryScreenTest both have one, and they already differ in how they pick the nonce. The same fixture logic should live in one shared place, so that a change to the stored-file format only has to be made once.

Right now PdfViewerActivityTest has a private encrypt(plain, key). It writes a random 12-byte nonce from SecureRandom and appends the AES/GCM/NoPadding ciphertext with its 128-bit tag. The comment on it says this is the layout AESDecryptor expects. LibraryScreenTest does the same job in encryptedPdf(), but uses a fixed nonce of sevens and builds its one-page PDF inline with PDFBox. These are duplicates that have already drifted apart. If the on-disk format changes, each copy has to be found and fixed separately.

StoredDataTest already exposes encrypt and makePdf as helpers I can reuse. I'll point both tests at StoredDataTest.encrypt. In LibraryScreenTest, StoredDataTest.makePdf(1) will replace the inline document building. Once that's done, the Cipher, GCMParameterSpec and SecretKeySpec imports can go from both tests. LibraryScreenTest also drops its PDFBox and ByteArrayOutputStream imports, since it no longer builds PDFs itself. PdfViewerActivityTest still builds its own multi-page PDF, so it keeps those imports, and it keeps SecureRandom as well. I should check whether SecureRandom is still used elsewhere in that file. The shared helper's nonce choice doesn't matter to these tests, because they only need output that decrypts. The proof is the same as before: the viewer still opens the stored file and the library still lists "u-alpha" with its PDF.